Several dialog and click listeners declare local variables that copy fragment constants, such as WmsHistoryFragment.DEFAULT_STATE, PhotoSelectedFragment.INITIAL_PAGE and PhotoSavedFragment.ZERO, and then never use them. They add noise, trigger unused-variable warnings, and make readers wonder whether some state or page value matters to the handler. Please clean these handlers up so only meaningful code remains, with no change in behaviour.

In ActionClickListener, two WmsHistoryFragment branches each declare a local state set to WmsHistoryFragment.DEFAULT_STATE. The PhotoSelectedFragment branch declares page set to PhotoSelectedFragment.INITIAL_PAGE. None of these locals is read again in the lines I can see. The handlers go straight on to the null-parameter check, fetching the selected photo from the view model or the pager adapter's photo list, and copying it. The same dead pattern appears in NoOpDialogListener, PhotoRefreshRunnable, PhotoSelectedDismissListener, DialogClickListener, WaterMarkClickListener and PhotoSelectedClickListener, so I'll sweep them all together rather than leave the code half cleaned. Reading a static final int into a local has no side effect worth keeping. It is probably a compile-time constant, so deleting the declaration changes nothing at runtime.

I'm deleting the declarations rather than marking them suppressed or renaming them, because nothing depends on them. I still need to check each block for a later read of i, state or page before I delete it. In ActionClickListener the i = index must stay, because it is a different variable. Whether the constants themselves still have other users needs a separate look before anyone considers removing them. No new test is needed. Existing click-handler behaviour should simply stay the same.